The downloader test only checks that lesson a's completion notification appears. It does not check that lesson b's notification appears, or that the group summary ends up saying every lesson is downloaded. Summary regressions with several downloads can slip through. The test should cover both.

Right now the test waits for the per-download notification keyed by a.hashCode() ^ 0x5A5A5A5A and then moves on to getDownloadsList, which it expects to contain 2 entries. The second download, b, never has its notification checked. The group summary that bundles them is never checked either. If the summary were stale, say still counting one item in progress, the test would still pass.

I'll widen the existing waitFor so it also requires b's notification under the same id scheme. Then I'll add a second waitFor that requires notification id 0, which I take to be the summary, to have EXTRA_TEXT equal to "All lessons downloaded". Using waitFor rather than a direct assert covers the case where the summary updates a little after the last child notification is posted. I wrap EXTRA_TEXT in String.valueOf so a missing text shows up as "null" and the wait keeps polling, as it would without the wrap, since equals(null) returns false rather than throwing. I still need to confirm that the production code really posts the summary under id 0 with exactly that text.